The consent-form listeners implement Google UMP's own callback interfaces and take its FormError type directly, so consent handling is tied to that SDK. We want these handlers to depend on our own consent callback and error types instead, so the SDK stays behind one boundary and the handlers are easier to test.

SettingConsentListener implements ConsentForm.OnConsentFormDismissedListener and takes a UMP FormError. It ignores the error and only reads SettingActivity.DEFAULT_RATING. The splash listeners have the same tie to UMP. SplashConsentFormListener and SplashConsentInfoListener call getMessage() and getErrorCode() on FormError. SplashConsentInfoListener also implements the two ConsentInformation update listeners. I want all of these to implement our own consent interfaces. The error type should expose message and code as plain fields.

For this class the switch is small. It implements the dismissed-listener interface from the consent package, and its parameter becomes ConsentFormError. The body stays as it is, so dismissal and any error are still ignored. Something has to adapt UMP callbacks to the new interfaces, and it has to turn FormError into the new type. That code needs a look, because SplashConsentFormListener depends on it to keep passing a null error when nothing failed. A test should confirm that onConsentFormDismissed accepts both a null error and a non-null one without throwing. It should also check that the splash handlers still log the message and code from the new error type.